The player screen's helper jobs refer to a state field and player calls whose names are unclear and do not match the view model's real state flow, so they probably don't build. The position poller should start and stop with the playing state, and progress should show the player's real position and length.

Right now observeUiState collects a `mutableUiState` and hands each value to `onUiStateChange`. The view model's state field is `mutableState`, and the start/stop logic lives in `PlaybackStateContinuation`, so these names probably don't resolve. trackProgress copies the old progress value with `Z0()` and `e1()`. Those names are unclear and don't match how `ProgressData` is read elsewhere: the seek listener reads `totalDuration`. I'll collect `mutableState` directly. For the callback I'll pass a `PlaybackStateContinuation` cast to a suspend function of `DorriNexUiState`. That reuses its single check rather than adding a second copy of the start/stop logic. The view model's constructor calls observeUiState, and the continuation calls trackProgress to start the poller.

In trackProgress I'll build a fresh `ProgressData` from the player's `currentPosition` and `duration`. I'll pass them positionally, probably current first and total second, as the `ProgressData(0L, 0L)` initial value suggests; I'll check that order. With no player, both values stay 0. A test should check that the poller starts only once when several playing states arrive in a row. It should also check that the job is cancelled when playback stops, and that progress shows the player's values, or zeros when there is no player.